In the MDhmView month/day/hour/minute display, a real hour or minute of 0 (midnight, or the top of an hour) shows as a dash and the field is disabled, as if it were unset. A 0 hour or minute should display normally. Only the day should treat 0 as unset.

The view checks each field with the same test: if currentDay, currentHour or currentMinute is zero or negative, it shows a dash ("-日" for the day, "-" for hour and minute), disables the field and calls updatePadding. That fits the day, because day 0 is never valid. Hour and minute do run from 0, though, so 00:00 or 12:00 reads as missing. The comment above the day block even describes this as intended behaviour. I'm changing the hour and minute tests to strictly negative and keeping the day test at zero or negative.

I'm not introducing a separate "unset" constant. The view already uses negative values as the sentinel, so narrowing the condition is the smallest consistent change. Whether callers ever pass 0 to mean unset for hour or minute still needs a look. I'm also rewriting the comment to match. Tests should check that hour 0 and minute 0 render as values with the field enabled, that -1 renders as a disabled dash, and that day 0 still shows "-日".